The bank-specific receipt download and fetch-list handlers return their results in a separate task-package response type, while the rest of the receipt flow already uses the front-proxy response type. Having two parallel response wrappers for the same result data is confusing and error-prone. Every handler's doBiz should return the single front-proxy response type, so callers see one consistent contract.

Right now this download handler's doBiz gathers the downloaded details into result and wraps them with BankReceiptHandleResponseEB.success. The file already imports BankReceiptResponseEB from the frontProxy package, and that type appears to offer an equivalent success(list) factory. So I can switch the return type and the factory call directly and drop the task-package import. The list-building logic in the method stays the same; only the wrapper type changes.

This can't be done for one bank alone. The doBiz signature is probably declared on IBankReceiptHandle or AbstractBankReceiptHandleImpl, so that declaration has to change, and so does every bank's download and fetch-list implementation. Any caller that reads the response through the old type also needs updating. I still need to check whether BankReceiptHandleResponseEB has any users left after that, and whether it can be removed. A test should confirm that doBiz returns a successful BankReceiptResponseEB whose payload holds the same details as before.